The web page tests repeat small helpers in several test classes: making a test picture, looking up an upload the fake server stored, and returning a child screen's result to the page. Returning a result also makes each caller keep the request intent before starting the child screen, which is easy to get wrong. Each test class should get these helpers from the shared web page test base. Handing a result back should need only the page and the child. The burst-photo step should also run as it does on a device, where the page comes back to the foreground after the camera screen closes.

The media test class has its own private helpers. `picture` writes a 40×30 PNG to a path and returns the path. `stored` walks the `files` array in `server.db()` and returns the entry with a matching id, or throws. Other web page test classes are now being written, one for device features among them, and they will need the same lookups. The shared base, `WebPageTestBase`, already owns the server and the activity plumbing, and it now imports Gson and `File`. So I move `stored` and the picture helper there. `stored` must then be visible from the base to this subclass under the same name, because the assertions on `stored(ids.getString(...)).get("name")` stay as they are. Once the helpers leave this class, its imports of `Bitmap`, `FileOutputStream`, `JsonElement` and `JsonObject` have no use, so they go too.

The second problem is `result(from, request, child)`. Every caller first has to save the intent the page started. In the burst test that meant copying `started` into a local `request` before `shoot` and the button clicks, in case anything else changed `started` in between. The file picker test passed `started` directly. `start` already records the intent in the base's `started` field, and the child is always the screen last started. So the base can pair `started` with the child's result code and result intent itself, and `result` takes only the page and the child. Both calls here become `result(page, camera)` and `result(page, picker)`.

There is an edge case in that simplification. If a test starts a second screen before it hands back the first screen's result, `started` will point at the wrong request. In this file each result is returned right after its own `start`, so that does not happen. The new javadoc on `result` states the assumption ("the screen last started"), so a later test that nests screens sees it before it trips on it.

For the burst step I open the page through the `ActivityController` rather than calling `.get()` directly. That gives me `c`, and after the camera result I call `c.pause().resume()` before reading `answer(page, burst)`. On a device the page is paused while `ShootMore` is in front and resumes once it finishes. The page probably does part of the burst work, the watermarking or upload or the reply to the page, in its lifecycle callbacks rather than in `onActivityResult` alone. Without the resume, the answer may not have reached the page yet. I prefer driving the real lifecycle to calling whatever the page does on resume by hand, because the test then shows the page's behaviour as it would run.

Outside this file, the base needs the moved helpers and the new `result`. `WebPageTest` and the new device test move to the base's `text(window, id)` helper. The base also takes in the shadow WebView, so the `@Config` points at `WebPageTestBase.PageShadowWebView`. I still need to check every other caller of the three-argument `result` and move it to the new form.

The test should still pin down the same things. The burst reply holds two ids, and the second stored name ends in `1.png` for the watermarked copy. The file picker keeps only `report.png` out of the two selected files and drops `tool.exe`. What this change adds is that the burst checks hold only once the page has been resumed, as it would be on a device.